The rate card plan options screen crashes when the backend response is missing optional data. A top campaign that has an id but no promotion text brings the screen down. So does a response with fewer than two plan cards, or a card whose selected flag is absent. Incomplete responses happen in practice, and they should not kill the purchase flow. The screen should still render in these cases. A card whose selection state is unknown should be treated as not selected, and a campaign without promotion text should load with empty content instead of crashing.

Right now the interpreter force-unwraps values that are nullable all the way down. In the toolbar branch, it calls fragment.updateToolbarWebview with topCampaign?.promotion!!. The branch only requires that campaignId is non-null and differs from the stored campaign's id, so promotion can still be null and throw. The two card bindings each negate cards?.getOrNull(n)?.selected!!. That chain yields null when rateCardOptionsAction is null, when cards is null, when the list has no card at that index, or when the card's selected field is null. Any of those throws before the view is built.

For the card flag I'll write `selected != true`. It is true when selected is false or null, which matches the old negation for real booleans and treats an unknown state as unselected. It also matches how getCardColorStyle already receives the raw nullable selected. For the promotion I'll pass `promotion ?: ""` and keep calling updateToolbarWebview. The other option is to skip the call when promotion is null. I'm avoiding that because the comment says the reload is keyed on campaign change, and topCampaign is stored afterward either way, so skipping would leave a stale web view. Whether the fragment handles an empty string well still needs a look. The `?.` after topCampaign there is redundant once the null check smart-casts it, so I'll drop it.

Tests should cover these cases. A campaign with an id and null promotion should trigger one update call with an empty string. An empty or single-element cards list should bind without throwing, and a missing card should get the non-selected flag. A card with selected = true should still get false for that argument.